The project structure dialog ignores the planning filter user exit. The filter runs on a throwaway copy, so its removals never reach the tree. Also, a failure while building the tree only prints a stack trace and setup carries on. The dialog should show the filtered list and log build errors properly.

Today the init code wraps loVec in a fresh Vector, passes that to PlanningFilterProjectOverview and calls execute(), then drops the reference. Whatever the filter removes or reorders is lost, and the tree is built from the unfiltered loVec. The comment already says that a failing filter should only be logged and fall back to the unfiltered list. I keep the copy so a filter that throws partway cannot leave loVec half-changed. I reassign loVec to the filtered vector only after execute() returns normally. On an exception, loVec stays the original and LOG.error records it, as the comment describes.

In the outer catch, ex.printStackTrace() bypasses the logger, and execution then falls through to registering the drag-and-drop handler on a tree that may never have been built. I log through LOG.error like the inner catch and return early, so no handler is attached to a broken dialog. Tests should check two things: a filter that removes elements produces a tree without them, and a throwing filter still yields the full list.